The details screen for a place has three problems. On newer Android versions, tapping the call button for a free listing tries to place a call without ever asking for the phone-call permission, so the call fails. The image slider jumps to an image straight away instead of letting the first one show, and it does not reliably move on one image per tick. It also keeps cycling after the screen is closed. The call should ask for permission first and go through once it is granted. Each image should show for ten seconds in order, and the slider should stop when the screen goes away.

The click handler on tvBookNow builds an ACTION_CALL intent from the button text. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On runtime-permission devices the user has never been asked, so the call cannot happen. I'll check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions with a request-code constant and return. I could switch to ACTION_DIAL and avoid the permission entirely, but the comment makes clear the intent is to call directly without a confirmation step, so I keep ACTION_CALL and ask for the permission instead.

For the result I override onRequestPermissionsResult. It only acts when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check covers a dismissed dialog, which can deliver an empty array. When the permission is granted I call tvBookNow.performClick() rather than copying the intent-building code. That sends the tap back through the same listener, which now passes the check and places the call, so there is only one place that reads the number. If the user denies, nothing happens. I should confirm the manifest still declares CALL_PHONE, because without it the request is never granted.

The slider's Runnable shares pagerPos with onPageScrolled and onPageSelected, which overwrite it with whatever page the pager reports. The tick calls setCurrentItem(pagerPos) and then increments. Because the listeners rewrite pagerPos during the smooth scroll, that increment probably gets lost or lands off by one, so a tick can repeat the current page instead of advancing. The first tick is also posted with handler.post, so it runs immediately rather than leaving the first image up for ten seconds. That immediate jump probably explains why the existing next/previous test could only say the page was above zero. The cleaner model is to treat pagerPos as "the page now shown", which is what the listeners already keep it as. Each tick then moves to pagerPos + 1 if that is below getCount(), and otherwise wraps to 0. Nothing in the Runnable increments the counter any more. The first run is scheduled with postDelayed at 10000 ms, like every later one. With three images that gives 0, then 1, 2 and back to 0, each held for ten seconds.

The Runnable reposts itself forever on a Handler that belongs to the activity. Once the activity is destroyed it keeps calling setCurrentItem on a dead view and holds the activity in memory. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should check that nothing else posts to this handler expecting to run after destroy, though clearing everything is what I want here.

A user who swipes manually also fires onPageSelected, so the next tick continues from the page they chose. That is the desired behaviour. With a single image, pagerPos + 1 is never below the count, so the tick just keeps resetting to 0, which is harmless.

For tests, the slider test should start the details screen and assert the pager shows 0, 1, 2 and 0 again, advancing the main looper by ten seconds between each check. It should then destroy the activity, idle a further twenty seconds, and assert the page did not change. The next/previous test can now pin exact pages, 1 and then 0. The free-listing test should check that the first click starts no ACTION_CALL and records a CALL_PHONE request. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the next started activity should be the ACTION_CALL to the number on the button.